Across the app, view lookups still wrap every findViewById call in an explicit cast, such as (TextView) or (LinearLayout). With the current SDK these casts are redundant and show up as lint and IDE warnings, and they clutter the view-binding code in pagers, activities and adapter holders. The wanted outcome is the same lookups, with the same IDs and fields, behaving as before but without the redundant casts.

In this pager, initView looks up the XRecyclerView and the empty RelativeLayout with explicit casts. MyHolder does the same for its TextViews, ImageView and LinearLayout. Since API 26, findViewById is generic and returns T extends View, so the compiler infers the target type from the field it is assigned to. The casts add nothing and only produce warnings. I will drop them and keep the same fields and IDs. That includes the deliberate swap where descriptionText reads R.id.title and titleText reads R.id.tv_title. The comment about that swap stays.

The inferred cast still happens at runtime. A layout whose view type does not match its field fails exactly as it did before, so behaviour stays the same. This probably needs compileSdk 26 or higher, which is worth confirming in the build config. It is a sweep, not a one-file fix: InformationPager, PlantGuideActivity, CartPager and other binding code get the same treatment. Each cast cannot just be deleted where the result is not assigned to a typed field, for example when passed directly to a method; those call sites need a look. No new test is needed beyond a successful compile and screens that still inflate and bind.